Right now, audio and video data coming through the FLV path in AVReceiver is wrapped in an FLV-specific tag type. Other receivers and the microphone publisher each use their own wrapper for the same thing: a timestamped byte buffer. One shared byte-backed media frame type should carry these everywhere, so that stream players receive a single, consistent kind of object whatever its source.

AVReceiver walks an FLV buffer. For each tag it copies the payload into peerData and looks at the type byte. Type 8 is audio and type 9 is video, and any other type is stepped over. For audio and video it builds a wrapper from a relative time of 0, the tag timestamp and a ByteArrayValue of the payload, then passes it to streamPlayer.addAudioData or addVideoData. That wrapper is FlvTag from the flv package. PlaybackReceiver uses MediaPacket for the same purpose, and the Nellymoser publisher uses AudioFrame. These are parallel types that differ only in name. I'm consolidating on media.VideoFrame, a ByteSource subclass with a ByteArrayValue and constructors (rtime, data) and (rtime, timestamp, data). Here I only swap the import, the declaration of tag and the two constructions.

The name VideoFrame also ends up covering audio, which is awkward, but it is the single shared type now. Behavior is unchanged: the timestamp, the rtime of 0 and the payload bytes all stay the same, and the global, audio and video timestamp updates keep their order. What still needs a look is whether addAudioData and addVideoData accept a ByteSource, and whether any other code still imports flv.FlvTag. A test should feed a small FLV buffer with one audio tag and one video tag. It should then check that each reaches the player with the right timestamp, size and bytes, and that other tag types are skipped.